Before showing its notification, the helper clears any earlier notification with id 20020. It does this through an utility import named `x` whose meaning is unclear, and it also keeps a stray, unused text-trim import. This is hard to read and maintain. The call should go through the library's named notification API, so its intent is plain, and the unused import should be removed.

Right now NotificationHelper2 imports `com.blankj.utilcode.util.x` and calls `x.b(20020)` right after building the ad info and before getting the NotificationManager. Judging by where it sits, the call clears a notification posted earlier under id 20020, but nothing in the name says so. The `app.util.text.trim` import appears unused here. I'll switch to `NotificationUtils.cancel(20020)` from the same utilcode package. It states the intent and keeps the id and the call order as they are. I'm not adding a cancel through the local `notificationManager`, since the utility call is the smallest change.

No other files change. I still need to check that `NotificationUtils.cancel(int)` exists in the utilcode version this project uses, and that nothing else in the file relies on the `x` or `trim` imports. A test should confirm that posting the notification first cancels id 20020 and then posts normally.